When a teacher saves a question bank whose title contains characters such as "&" or "#" (for example "Shapes & sizes #1"), the title does not survive the trip to the server. The saved video shows a cut or garbled title in My Videos. Titles and other free text should be stored and shown exactly as typed, whatever punctuation they contain.

Right now QuestionBankCreate builds the SaveELearning request by adding the JSON from sendarray straight onto the URL and replacing only spaces with %20. Anything else that means something in a URL goes through raw. An "&" starts a new query parameter, a "#" starts a fragment, and characters like quotes or braces can break parsing too. So the server probably gets a truncated JSON payload. Replacing more characters by hand would keep chasing cases, so I'll run the whole JSON text through Uri.encode, which percent-encodes every reserved character other than !'()*, spaces included. That makes the existing replaceAll unnecessary. Global.sendSmsPost has the same raw concatenation of a JSON string onto Urls.SendSmsPost, so it gets the same encoding, plus the android.net.Uri import. Other callers that append user text to a URL probably need the same treatment and still need a look.

For the test, the title typed in QuestionBankCreateTest becomes "Shapes & sizes #1". It then has to show up unchanged in the My Videos list row, with the Pending status visible, and come back from getLinkTitle on the saved object. That pins down that "&" and "#" both round-trip intact.